The click handler for year items and the back-press callback each read a shared lazy value into a local variable that is never used, and sibling classes in the same package repeat the habit. The clutter misleads readers and should go without changing behaviour.

In ItemClickHandler.invoke, both the year-item branch and the back-callback branch copy LanActivity.SHARED_VALUE into a local Lazy (defaultPrefixRef, defaultPrefixRef2). Nothing reads either local, and getValue is never called, so the lazy value is never computed there. The only possible side effect of that static field read is class initialization of LanActivity. These handlers probably run while that activity is already loaded, so dropping the read should change nothing. I will still check that nothing relies on it as an initialization trigger. Once both locals are gone, the kotlin.Lazy import is unused and goes too. The null check on "item", the comparison on yearItem.extra, and the "$this$addCallback" handling stay as they are.

The same dead pattern appears across the package. It reads either LanActivity.SHARED_VALUE or MainActivity.languages in IntentValueProvider, ListSupplier, DismissClickListener, PdfFileFilter, BackPressHandler and LanguageCheckListener, so I will clean them all together. Where an activity class is no longer referenced in a file, its import goes as well. I will look at each file before dropping one, because ListSupplier, for example, may still need MainActivity for other reasons. Tests should confirm that each branch behaves the same as before: year-item clicks, back handling from a shortcut and from the normal path, the prefix and img extras, and the list contents.